When the check-in confirmation dialog is re-created, for example after a rotation or after the process dies in the background and comes back, it loses its check-in data and shows nothing useful. The check-in details should survive re-creation so the confirmation stays correct.

Right now CheckInConfirmationFragment keeps everything it is handed through setters, including the checkInData map and the theme, only in instance fields. The framework re-creates the fragment through the public no-argument constructor, so after a configuration change or process restore every one of those fields starts out null. For the check-in data that is the real loss, because it is what the dialog exists to show. I could move it into fragment arguments, but the existing API is setter-based and callers probably set the map after construction, so I'd rather not change how the fragment is built.

Instead I'll save the map in onSaveInstanceState and read it back in onCreate. The declared type is Map, which isn't necessarily Serializable, so I copy it into a HashMap before putting it in the bundle. On restore I only fill the field when checkInData is still null, so a value a caller has already set is not overwritten. The cast from getSerializable is unchecked, so that warning gets suppressed. The other setter values still aren't kept, and I'll reword the constructor comment to say so. A test should re-create the fragment with a saved state and check that checkInData comes back equal to the original.